With Firebird, the SQL generated to drop a table's primary key is "alter table X drop primary key", which Firebird rejects, because it drops a key only by its constraint name. Primary keys on Firebird tables should get a predictable name so they can be dropped.

Today the Firebird table generator writes a bare "PRIMARY KEY(...)" through primaryKeyName(). That applies when creating a table, for each of the three branches: explicit key columns, sequence only, and neither. It also applies in the statement that re-adds a key. dropPrimaryKey returns "drop primary key". Firebird gives an unnamed key a name of its own, so we cannot know it later. I'll have primaryKeyName() return "CONSTRAINT [KEY_NAME] PRIMARY KEY". Every caller then fills the placeholder with StringUtil.changeString, using the lowercased table name plus "_pk". dropPrimaryKey will emit "drop constraint <table>_pk". Putting the placeholder in primaryKeyName keeps the key syntax in one place. Writing the constraint clause separately at each call site would spread it around.

Both the create and drop paths have to lowercase the name the same way, or drop will miss tables whose names use capitals. The code comment showing an example of the create statement needs updating too. The test should pin down two things. First, the create output now contains "CONSTRAINT item_pk PRIMARY KEY(id)". Second, dropPrimaryKey("item") produces "alter table item drop constraint item_pk ; \n".